The data binding classes compare variable IDs and property-change IDs against bare integer literals such as 2, 3, 7 and 8. If the set or order of binding variables changes, those numbers quietly point at the wrong variable. The classes should refer to variables by name so they stay correct.

In VipItem2BindingImpl, setVariable checks 2 for bean and 7 for selected, and setBean calls notifyPropertyChanged(2). These numbers are positions in the app's generated BR id table. Nothing ties them to the variable names, so renaming or adding a layout variable could shift the ids while these comparisons stay stale. Routing would break with no compile error. I will import com.evtatro.app.BR and compare against BR.bean and BR.selected, and notify with BR.bean. Hard-coding the current values elsewhere would keep the same fragility. The symbolic constants compile to the same ints today, so behaviour should not change.

The same pattern appears in the other binding impls: dialog, tur, info and exam. Field-change checks against 0 should become BR._all. Some files probably still need a look, including those that lack the R import. A test should set each variable through setVariable using the BR constants and confirm that the matching setter runs and that setVariable returns true.